The subcategory fragments, both the regular one and the featured ("destacado") one, pass their title and category through the argument Bundle using hand-typed string keys. The same literals are repeated in newInstance and in onCreateView. The keys should come from the project's shared constants so that writer and reader always agree, and a typo cannot quietly turn into a null title or category.

Right now FragmentSubCategoriaDestacado.newInstance puts tituloPar under "titulo" and categoriaPar under "categoria". onCreateView then reads them back with the same literals from getArguments(). FragmentSubCategoria does exactly the same. Nothing ties the writer to the reader except matching spelling. If the two drift apart, getString just returns null, and that null flows into the Firebase query with no error. The project already has a utils class, Constans, which I believe holds TITULO and KEY_CATEGORIA, so I'll import it and use those fields on both sides in both fragments. Adding private static keys inside each fragment would also work, but it would keep the duplication across the two classes and outside the shared place the rest of the app likely uses.

What I need to check is the actual values of Constans.TITULO and KEY_CATEGORIA. Any caller that builds these fragments' Bundles itself, rather than going through newInstance, would still use the old literals and should probably move to the constants too. A test should create each fragment via newInstance and assert that the arguments return the same title and category that were passed in.